The native ad listener that fills the unified ad layout is hard to read and review. Its local variables have names that say nothing or point the wrong way: the view returned for the advertiser id is called `body`, the cast ad is `ad2`, and the store view is `body1`. The rating threshold is written as a float cast to double, and the inflated view goes through a pointless temporary. I want the listener to read clearly, in step with the same cleanup across the other ad and list code, with exactly the same runtime behaviour.

Right now `onNativeAdLoaded` inflates `R.layout.ad_unified` into a plain `View` called `inflated` and then casts it to `NativeAdView` on the next line. It binds the media, text and optional views, gets a `TextView` back from `Utils.bindAdvertiserView` for `R.id.ad_advertiser`, and stores it in a variable named `body`. That same variable goes to `Utils.setTextAndGetBody`, and a null result hides the body view, so a reader takes `body` for the body view when it is not. Further down, the ad is cast to `x80` as `ad2` so its `c_4` icon can be read, and the store branch names its view `body1`. None of these names says what the value is, and that is the real problem.

The fix is local renames that match what each value is. The advertiser-bound view becomes `headlineView`, which fits how it is handed to `setTextAndGetBody`, though what that helper does with it still needs a look. `ad2` becomes `unifiedNativeAd` and `body1` becomes `storeView`. The populator elsewhere already uses `unifiedNativeAd` for the same cast, so the two classes will read alike. I will also cast the inflater result straight to `NativeAdView`, since the untyped `inflated` is never used again. I could pull the shared asset-binding logic into one helper, because this listener and the populator are close to duplicates, but that changes structure and is best kept out of a rename pass.

The rating check currently compares against `(double)3.0F`. I will write it as `3.0`. Three is exact in float, so the threshold does not move. The condition stays a strict less-than, so a null rating or one below three hides the star view, and a rating of exactly 3.0 is still shown. The icon branch keeps `View.GONE` while the other assets keep `View.INVISIBLE`, and the `x80` cast stays where it is, so what it accepts does not change either.

The same pass touches the other files. The populator switches raw `0` to `View.VISIBLE`, and the download fragment switches raw `0` and `8` to `View.VISIBLE` and `View.GONE`. The horizontal adapter drops its `Objects.requireNonNull` alias and reads `videos` directly. Since nothing here should change behaviour, a test should pin down that visibility outcomes are the same for each asset: body hidden when the text helper returns null, icon gone when `c_4` is null, store and price invisible when null, and stars invisible when the rating is null or below 3.0 but visible at exactly 3.0.